Our Robolectric tests reach the app's "ravenala" settings by repeating the lookup inline in many places. Some spell the mode as Context.MODE_PRIVATE, some as a bare 0, and one test class keeps a private copy of its own. Tests should get the app's settings one consistent way from the shared test support, so the preferences file name lives in one place and test code stays short.

Right now TestSupport calls context().getSharedPreferences("ravenala", Context.MODE_PRIVATE) itself in startApp, to set versionCode, and in loginAs, to store ip, port, userID and the rest. The same call is copied across the test classes. PersonalCenterViewTest has its own private static prefs(). NearbyPageActivityTest builds the object twice. SettingViewTest goes through the activity, and several tests pass 0 instead of MODE_PRIVATE. These all reach the same file, since MODE_PRIVATE is 0 and the activity shares the application's preferences. The problem is only duplication, and the "ravenala" name is repeated everywhere.

I'll move PersonalCenterViewTest's helper into TestSupport as a public static prefs() with a short doc comment, and use it inside startApp and loginAs too. The other option would be a constant for the file name, but tests would still repeat the lookup, so one accessor is the better fit. Each call site then switches to TestSupport.prefs(). Any android.content.Context import that goes unused afterwards should be dropped, and PersonalCenterViewTest also loses its SharedPreferences import. No new test is needed. The existing suite should pass unchanged, which shows the same preferences file is still being read and written.